Two problems in the RTC engine. Reconnect scheduling can run twice when triggered concurrently, which posts duplicate work to the main handler. Also, when voice engine initialization fails during joinChannel, the engine stays marked as running, so later joins or state checks misbehave. Both need fixing.

In the reconnect path, the code checks reconnectPending under stateLock and returns if it is set. But the flag is only set later, in a second synchronized block, after the main-handler post and after audioModeSwitcher is removed and re-posted with AUDIO_MODE_HEARTBEAT. Between the check and the set, a second caller can pass the same check and schedule everything again. I'll set reconnectPending inside the same synchronized block as the check, so the check and the set happen as one step. The later block then has no purpose and goes away. The flag is still cleared elsewhere, probably in the posted reconnect work, which I should confirm so it doesn't stay stuck true.

In joinChannel, when voiceEngine.init(audioHighQuality) fails, the method logs and returns -2, but status has already been moved to a running state. I'll reset status to RUNNING_STATUS_STOP before returning. Other early-error returns in joinChannel probably need the same look. Tests should check that concurrent reconnect triggers schedule only once, and that a failed init leaves status at stop so a retry can join.